In CourseDataSource, the course read methods and the lesson-content write are coded against the old transaction-runner calls, which take databaseHelper. The runner they rely on now takes the scheduler provider, and the write path has its own transaction-checked entry point. The unit read also uses the wrong query function. The aim is for the data source to build and run against the current runner API with its behaviour unchanged: the same results, the same casts, and the write still passing true. This keeps course, unit, lesson and exercise loading working.

Today each read helper (readCourseEnabled, readCourse, readExercise, readLesson, readUnit) passes databaseHelper and a small function object to readWithResult, then casts the result. writeLessonContent does the same through writeWithResult with the flag set to true. The surrounding code is moving to a runner that takes the scheduler provider instead of the helper, so these calls are probably out of step with what SqliteTransactionRunner now exposes. The same kind of renaming shows up elsewhere, for example the content service and use-case method names.

The fix is to pass schedulerProvider as the first argument on every call and to route the write through writeWithResultTxChecked, keeping the true flag and the DatabaseTransactionFunc2 argument. I could keep databaseHelper and add an overload, but that would mean two ways to open a transaction. Switching every call in the file keeps it consistent. readUnit also has to use CourseUnitQueryFunc in place of UnitQueryFunc, with the same this, courseId and unitId arguments. I should check that the new class queries the same unit and that its result still casts to Unit.

What else to check: whether databaseHelper has any other users in this class, or whether it can now go. Also check that schedulerProvider is a field of this class that is set when the object is built. Tests should show that each read returns the same object it did before for a known course, unit, lesson and exercise id. They should also show that writeLessonContent still returns the Boolean from the transaction and that the true flag reaches the checked write.